The view binding classes cast every findViewById result explicitly, such as (ViewStub) and (TextView), though the lookup is generic and the target type is known. These casts clutter WebPageBinding and its sibling bindings. Drop them everywhere and keep lookup order and missing-view behaviour as they are.

Today WebPageBinding.bind looks up profile_view, progress, title_text_08d1 and webview_main in turn, and casts each one explicitly. Each lookup is followed by a null check that breaks to missingId. Since findViewById is generic and infers its return type from the assignment, the casts are redundant, probably dating from before that signature. I drop only the cast and keep the id assignment, the order and the null checks. Order matters because it decides which missing view is reported first. I leave the casts on rootView in the sibling bindings alone, because rootView is a plain View and those casts are still needed.

The inferred type still carries an unchecked cast, so behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment. That is why the comments about WebView being com.tencent.smtt.sdk.WebView and about ViewStub only being found before inflation still hold. The same edit applies across the other bindings. Tests should pin two things: a missing id still yields the missing-view error naming the first absent id, and a mistyped view still throws ClassCastException.